The result callbacks for consults, favourite hospitals and favourite doctors each repeat their own null and range checks around the response lists. That makes them noisy and inconsistent. They should copy and use the response lists directly, with the list contract guaranteed in one place.

In GetConsultsCallback I build an empty ArrayList, fill it only when resp.getConsults() is non-null, and hand it to NXConsultListAdapter. The click listener then returns early if the position is outside 0 to consults.size() - 1. The favourite hospital and doctor callbacks carry the same kind of null guard. I'd rather copy the list straight through the ArrayList constructor and index it directly. This only holds if the response getters never return null, probably because the response types hand back an empty list, and that still needs a look before I rely on it.

Dropping the range check assumes NXConsultListAdapter only reports positions for items it holds. It is built from this same consults list, so that seems reasonable, but I should confirm it. A test should pin down an empty consult response, which gives an empty adapter and no crash, and a click that opens NXConsultMsgActivity with the right consult_id.